When the venue search screen opens from an intent with no extras, searching does nothing useful, because no current city is ever chosen. It should fall back to the default starting city, so a keyword search like "朝阳" still lists matching venues.

Right now initBundle takes getIntent().getExtras() and does all of its setup inside the null check. With a bare Intent the bundle is null, so mTeamId and mCurCity are never set. The comment on getData already admits that it relies on mCurCity, which only happens when extras exist. So a search from an extras-less launch has no city to work with. The fallback chain initBundle describes (cityId plus cityName, then the team's stored location, then a fixed fallback) would already cover this case if it ran.

The least invasive fix is to treat missing extras as an empty Bundle, so the existing chain runs unchanged and lands on the fallback. That beats duplicating the defaults in an else branch. The two doc comments need updating to match. A test should launch the activity with a plain Intent, search "朝阳", and assert that "朝阳体育公园5号场" appears.